Several mapper classes, including TamTargetingMerger, implement an unclear function interface, sb.f_2, instead of RxJava 3's own Function. This makes the code hard to read and ties it to an odd alias. They should implement the standard RxJava Function interface directly, with no change in behaviour.

TamTargetingMerger currently implements sb.f_2<Map<String, Any>, ObservableSource<out AdSlotHolder>>, referenced by its fully qualified name. What that type is remains unclear, but its role is plainly the Rx mapping function: the class is handed a targeting map and returns an ObservableSource of AdSlotHolder. The file already imports ObservableSource from io.reactivex.rxjava3.core. So I will import io.reactivex.rxjava3.functions.Function and use it as the supertype, keeping the type arguments exactly as they are. The class body and its apply override probably stay untouched, because the method shape matches.

Keeping the alias in some places and not others would leave two names for one role. The same swap therefore goes into the other users: AdLoader2, ImageManager's mappers and its j0 lambdas, AdvertisingIdFetcher, SignInManager, LocationHelper, UsernameTextInput and CommentsView. Once those are done, the sb.f_2 declaration needs a check to see whether anything still uses it. I expect no behaviour change. Compiling the project is the main test, together with any existing ad-loading tests, which should still pass.